StepView reads its XML attributes through hard-coded numeric positions into its styleable array. If anyone adds, renames or reorders an attribute in the StepView declaration, these positions silently point at the wrong attributes, and layouts break without a compile error. The view should read each attribute by its proper name so it stays correct when the declaration changes.

Right now the init block of StepView calls getInteger, getDimension, getDrawable and getInt on the typed array with bare indices 0 through 5. A comment says they are indexes into R.styleable.StepView. Those indices only hold while the generated attribute order stays the same. Reordering or adding anything to the declare-styleable shifts them, and the wrong value gets read with no warning. For example, a dimension could be read where the step count is expected. The generated constants R.styleable.StepView_steps, StepView_step, StepView_stepItemMargin, StepView_stepIndicator, StepView_stepIndicatorSize and StepView_stepSelector already exist for this. Using them is the standard fix, and it lets me drop the index comment.

The defaults stay as they are. DEFAULT_STEPS, a step of 1, R.dimen.steps_margin, the dr_step_bg fallback, a size of 0f and selector ordinal 0 for ProgressSelector are all unchanged, so behaviour should be identical if the current numbers were right. I still need to check that each old number really matched its attribute. If one didn't, this change quietly fixes a bug. A useful test inflates a StepView with every attribute set to a distinct value and asserts that each one lands in the right field.